On the pay screen, every time the pay data reloads, the battery model selection snaps back to the first model in the list, even if the user had already chosen a different one. Also, a deposit option chosen under one battery model stays selected after switching to another model, whose deposit options may not include it. The user's battery choice should survive a reload as long as that model is still offered, and the deposit choice should be cleared whenever the battery model changes.

In the success branch of the load, after initUiState, the code takes state.batteryModels?.first()?.uniqueName and passes it to setBatteryModel. That always picks the first model and overrides whatever the user had. It can also throw if the list is empty but not null, because first() fails on an empty list. I'll prefer state.selectedBatteryModel's uniqueName, keeping it only if the refreshed batteryModels still contains an entry with that uniqueName. Otherwise I'll fall back to firstOrNull(). I match by uniqueName rather than by object equality, since the reloaded entries are probably new instances.

Inside setBatteryModel, the state copy replaces availablePacks and depositOptions for the new model but leaves selectedDepositOption as it was. That can leave a selection pointing at an option that is no longer in the list. I'll reset it to null there, next to the default-pack logic.

Tests should cover four cases: a reload keeps the chosen model, a reload falls back to the first model when the chosen one is gone, an empty model list doesn't crash, and switching models clears the deposit selection.